The play test that checks the digger moving with the arrow keys is flaky. It holds each arrow for a fixed number of milliseconds and then asserts the position, so on a slow or busy machine the digger may not have moved far enough yet and the test fails even though the game is fine. I want these movement checks to wait for the expected state instead of guessing a duration. The test should pass reliably on slow machines and finish sooner on fast ones.

Right now the hold helper presses a game action, sleeps a fixed number of milliseconds, then releases the key through Mid.gameCanvas.keyReleased. The movement test holds RIGHT for 300 ms and asserts posX moved past x + 8 and that World.scrollX already equals screenWidth / 2 - posX. It then holds DOWN for 300 ms and asserts the bottom edge rests at 4 * 24 - 1, and holds LEFT for 600 ms and asserts posX < x. Each assertion assumes the game loop ticked enough times within that sleep, and that assumption is where the flakiness comes from.

My plan is to have hold take a condition to wait for, using Host.until, plus an extra fixed delay before releasing. For RIGHT and LEFT the condition is the position assertion itself, with no extra delay. The scroll check becomes a Host.until on the scrollX equation, because the view may lag the digger by a frame. For DOWN I wait until posY + radius reaches the floor value, then keep holding for 300 ms more. That extra time is what proves the earth stops the digger rather than the digger merely passing through that row. The assertEquals afterwards stays to catch any overshoot. I'll use BooleanSupplier for the condition so lambdas read naturally.

The menu test is different. It expects nothing to move while the menu is open, so there is nothing to wait for. It passes an always-true condition and keeps the 500 ms hold, then asserts that posX and the game clock are unchanged. Host.until presumably has its own timeout. I still need to check how it behaves, so that a real regression fails cleanly instead of hanging.